App startup still resolves its state through a homemade chain of deferred, subscription, result and fallback source wrappers. The rest of the code is moving to RxJava 3. Startup should be expressed as plain RxJava 3 singles. The behaviour must stay the same: downtime is shown only when the health check reports it, a failed check does not block startup, and otherwise the session decides the state. The goal is to make the flow readable and composable with the rest of the RxJava 3 code.

Today StartupResultMapper returns a ResultSource of StartupState. When isDowntime is true it wraps AppHasDowntime with ResultSource.of. For any other value it builds a DeferredSource around a SubscriptionSource of the interactor, the same construction ApiHealthErrorHandler uses after logging a failed check. The interactor's observeStartup returns a FallbackSource. None of this composes with the RxJava 3 types ApiHealthRepository and MekSessionManager now expose. I want the mapper to return SingleSource<StartupState>. For downtime I use Single.just with an explicit StartupState type argument, so the subtype does not narrow the result type. For the else branch I delegate to the interactor's session resolution, observeSession. The error handler delegates the same way, so the two paths stay identical.

I am not rebuilding a wrapper-based equivalent here. The interactor gets a Single-returning entry point that maps the health result with this mapper, swaps a health error for the handler's source, flattens, and falls back to Unauthenticated on any later error. It also needs a deferred session lookup so currentState is read at subscription time. Tests should pin down three things: only isDowntime == true yields AppHasDowntime with the title and message, false or null goes to the session path, and a failing check still reaches the session path.